When a network call in the shop app misbehaves, such as loading the saved shipping addresses, there is no record of what the app sent or what the server answered. Debugging means guessing. I want each request's parameters and each successful response to show up in the debug log under one common tag, so problems can be traced. Passwords must stay out of the log.

Right now the shipping address screen builds a params map with ShopType and the user's Mail and posts it to get_addresses. The 200 branch of mHandler hands msg.obj to JsonParser.parserObtainAddressesResponse and then builds display lines from getAddresses(). Nothing is logged. I'll add a Log.d call under the shared "ZHLS" tag just before the request goes out, printing params.toString(). I'll add another on the 200 branch that prints the raw response string before it is parsed. That way the log shows the body even when parsing or the mCode check fails. The same pattern goes into the login, coupon, update, home page and product list callers. In login, the log call must run before Password is put into the map.

While I'm in the 200 branch, I'll turn the enhanced-for over the addresses into an indexed loop over a local ArrayList taken from getAddresses() once. The behaviour stays the same. The list is a field that starts out as an empty ArrayList, so probably no null check is needed. Any test should check that the request log line holds ShopType and Mail, and that the lines built for the adapter keep the same order and format.